Several activities carry redundant casts and extra parentheses that trigger compiler warnings and mislead readers. In the frequency view especially, the cast in the peak-search loop bound looks like it truncates the product. Remove the noise while leaving every computed value and searched range unchanged.

In the frequency-domain activity, the loop that looks for each selected channel's peak runs k from 16 while k < (int)sampleRate*0.9375. The cast binds to sampleRate alone, so the product stays a double. The comment already has to explain that the bound works out to 120.0, meaning bins 16..119. Per that comment the value is 128, which is integral, so dropping the cast leaves the bound at 128*0.9375 = 120.0. I could instead wrap the whole product in a cast to get an int bound of 120. That also searches 16..119, but plain removal is the smaller change and keeps the arithmetic obvious. I will reword the comment to match.

The doubled parentheses around element[i] in the isSelected check go too. That brace-less if still governs only the fftMag2 assignment. The same cleanup runs through the skullmap, CCA, main-panel and power-density files. There, removing the (double) casts is safe only if the other operand is already a double, which I still need to confirm for each one. A test should check that tempMax equals the maximum FFT magnitude over bins 16 through 119, and stays 0 when no bin is positive.